On the invoice request screen, choosing a paper invoice or tapping the buy-courier button only shows a "功能正在开发中" toast. Users cannot request paper invoices or buy delivery. Both options should open their real screens, and the invoice amount should carry over to the paper invoice form.

Right now SuoqufapiaoActivity's confirm handler already routes the electronic branch to a new screen with the "value" extra. The zzfp (paper invoice) branch and the goumai button are still placeholders that show a toast. Now that the paper invoice form, ZzfapiaoxinxiActivity, and the courier purchase screen, GoumaikuaidiActivity, exist, I want both placeholders to navigate instead.

For the paper branch I follow the same pattern as the electronic branch. I finish this activity, put "value" into a Bundle on the shared intent, set the class to ZzfapiaoxinxiActivity and start it. That way the form probably shows the available amount the same way the electronic form does. Goumai needs no extras; a plain intent to GoumaikuaidiActivity is enough. Once both toasts are gone, the Toast import is unused and should be dropped. Both new activities still need manifest entries, which I should check. A test should confirm that each option opens the right activity and that "value" arrives intact on the paper form.